The start-up splash in the ad config can only be a platform's own splash, opened through openSplash with a platform and code. We want to configure a native splash instead, by setting "type": "natSplash" in the "splash" entry. It should load at game start, show in the framework's native splash layer as soon as its data arrives, close on its own, and report its usual splash load, show and close events.

Right now init reads the optional "splash" object. If its platform has an adapter, init calls openSplash with that platform's source and code, whatever else the object says. A native splash has to go through the adapter's loadAD path, so its NativeData comes back and our own views render it. It can't go through openSplash. So I branch on "type" being "natSplash". In that branch I add "adAgentName" from "platform", because the ADParam config probably expects it the way position entries do, and I load an ADParam named "splash" with a reserved id of -1. Any other splash object keeps the old openSplash path.

The id -1 lets ADParam.setNativeDataLoadSuccess show the data straight away through a package-level showNatSplash on SDKManager, which forwards to nativeDispatch. It skips the normal load-success status, since no engine open is waiting on it. ADParam needs a constructor that takes an explicit id, and the plain constructor still assigns nextId++. A test should set the config, call init, and check three things: a NativeSplashView appears in the "natSplash" layout, the layout empties after the display time, and the splash_mobvista loadsucc, show and close events are logged.